The workout analysis test in ActivitiesJobsTest skips the user's path. It jumps straight to the analysis screen by navigating the nav controller with the workout id. A real user gets there by opening Activities, tapping the workout and pressing the button for its analysis. The test should follow that route, so a broken link along the way gets caught instead of hidden.

Right now the test seeds a workout with a GPX track and keeps the returned id. It launches main, navigates to R.id.activities and then to R.id.workoutAnalysisFragment with a Bundle holding "id". Only then does it check the pace and max elevation text. That proves the fragment renders, but it never checks that the Activities list shows the workout, that tapping it opens the workout view, or that workoutViewAnalysisButton leads to analysis. The sibling tests for challenges and organizers are moving the same way, away from direct navigation and hand-built intents and toward taps. I'll keep this one consistent with them.

So I'll click the R.id.activities view and use app.tap on "Morning Run". I expect the seeded workout to show up under that title, probably from the default name for a morning start, but I should confirm it. Then I wait until workoutViewAnalysisButton is shown before clicking it, since the workout view may load asynchronously. The id returned by workout() and the Bundle import are then unused and can go. The existing assertions stay as they are: pace ends with "min/km" and max elevation reads "14 m".